In the web-view activities, the file-chooser result is delivered to the page's waiting callback in two places. The success path uses its own inline if/else, and the cancel or error path uses a separate helper. The two copies can drift apart. I want a single place that answers the chooser, with chosen files or with null, so every exit path behaves the same.

Right now, when compression finishes and the last path is reached, the onActivityResult handler checks fileCallbacks and then fileCallback inline. It passes uris or lastUri and nulls out whichever callback it used. The cancel paths run clearFileCallbacks, which does the same check but passes null. These paths are the compressor's onError, an empty selection, and requestCode 90. That gives two copies of the same "answer exactly one callback, then drop it" logic, and they have already diverged in naming between activities. LaboratoryUrlActivity and CommonWebViewActivity have the same pattern, where in CommonWebViewActivity the callbacks are named multiFileCallback and singleFileCallback, so all three get the same treatment.

I'll turn clearFileCallbacks into one method that takes the array and the single uri. The success path passes uris and lastUri, and the cancel paths pass null for both. The method still prefers the multi callback over the single one. It still nulls the field after use, so a second call is a no-op and a page is never answered twice. A test should pin down a few things. A multi-select success delivers the array. A single-select success delivers lastUri. Cancel or compress errors deliver null. Only one callback fires, and it is cleared afterward.